Robolectric payment-screen tests sometimes fail in ways that depend on test order. A test's taps on ButterKnife-bound views do nothing, apparently because an earlier test left click handling disabled. Each test should start with taps working, whatever ran before it.

ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. A tap sets it to false and posts a runnable that sets it back to true. In these Robolectric tests, a tap can close or replace its own screen. If the view has left the window, the re-opening post probably never runs. The flag then stays false for the rest of the JVM, and the next test's taps are swallowed silently. That is why failures depend on order.

I don't want to patch each test or change production code. Instead I'll put a small JUnit ExternalResource, TapGate, in OtherPaymentsSupport, the shared helper class. It uses ReflectionHelpers to force the static field back to true in before() and again in after(). The after() call covers whatever runs next, even a class without the rule. Each payment test class (Offline, Social, Tax, Rental, Wallet, Salem, Qr, MVisa) declares it as an @Rule. Within a single test, a second tap after a tap that closed its view could still be blocked, so that needs watching. A useful check is to run a test that closes a screen on tap, then one that taps, and confirm the second tap registers.